In the service order details screen, starting a video call without the needed permissions is broken. The permission prompt screen is launched with the address-selection request code, so its result is probably handled as an address pick. A loading dialog also stays on screen when the call is aborted for missing permissions. The call flow should report its own result and leave no dialog behind.

Right now, videoChatTask checks the camera, audio and storage permissions. If any are missing, it launches PermissionVideoChatDialogActivity through startActivityForResult using REQUEST_ADDRESS_SELECT, then returns false. PERMISSIONS_REQUEST_VIDEO_CHAT exists, but its value is 1012, which is the same as REQUEST_ADDRESS_SELECT. Even switching to it would not tell the two requests apart. My guess is that onActivityResult then runs the address branch when the permission dialog closes. I'll check that handler, and any other uses of the constant, to confirm nothing relies on the current value. Giving PERMISSIONS_REQUEST_VIDEO_CHAT its own value, 1013, and passing it to the permission dialog fixes the mix-up at its source. Reusing the address code and adding extra checks on the intent would be messier.

Second, when the onCall path finds permissions missing, it logs and returns. It never dismisses whatever DialogUtil put up earlier, so that progress dialog stays on screen. I'll call DialogUtil.dismiss() before that early return. A test should start a call with a permission denied. It should confirm the dialog activity gets the video-chat request code, that closing it does not touch the address field, and that no loading dialog stays behind.